The scene playback code is hard to follow because its names don't match what things do. The arrays of sprite actors are called "events", though the scene also has a separate array of real events. Its lifecycle methods are named init, start, stop and release, but init frees the loaded scene, stop runs the per-tick update, and release handles a pointer release. Shared game flags are named for pausing, transitions and volume when they really mean an open talk, an open choice and a timing step. I want everything renamed to say what it does, with behaviour left exactly as it is.

Right now Scene keeps four SpriteActor arrays: events, sideEvents, fixedEvents and extraEvents. It also has an effects array of Event objects, which are ShowDialogEvent and SetStateEvent. So two different kinds of thing are both called "event". The loader fills the actor arrays in two passes. It splits by type: 0 goes to fixed, 1 goes to side, and anything else goes to extra. In map mode it adds the three groups to map layers 0, 1 and 2. Local names like t, e2 and r in the loader and the teardown add nothing, so I'll rename those to actor, event and layerSet at the same time.

The lifecycle names are the bigger problem. init() frees the effects, clears the LayerSet segments and drops the fade sprite. It is a teardown, so I'll call it unload(). start() builds the fade Animation, so it becomes load(). stop() is the per-tick update, which advances only while playing, so it becomes update(). release() is empty and is where a pointer release would be handled, so it becomes pointerReleased(). These methods carry @Override, so the names live in the GameScene interface. Every other implementer and every caller of the old names has to change with this, and that still needs a full check across the project.

The guard in update reads Game.isPaused. From how the tests use it, this flag is true while a dialogue is open, so I'll call it talkOpen. The tick also sets GameSettings.volumeLevel to 100 right before Game.resetFrameDelay(). It is paired with the frame-delay reset, so it is probably a time-step setting, not a volume, and I'll name it timeStep. Several other Game fields get clearer names in the same pass: isTransition becomes choiceOpen, messageIndex becomes choiceId, cache becomes variables, and inMenu becomes scriptsIdle. On MainGame, transitionProgress becomes loadingProgress and eventState becomes eventQueue. Those renames ripple into EventQueue, LayerSet and the tests. LayerSet also gets startFps and endFps for the segment values it feeds into setFrameDelay.

I considered adding comments to the old names and leaving them in place, or adding aliases. Comments don't help at call sites. Aliases for public fields would leave two names for one piece of state, which is worse. A straight rename keeps one truth.

There are edge cases to watch. The removeObjects calls in update must stay paired with the same layer numbers used by addObjects, so fixed goes with 0, side with 1 and extra with 2. It is easy to swap side and fixed while renaming. The loader's local array now shadows the renamed actors field, just as it shadowed events before. The assignment through this.actors keeps that correct. The field, the guard and the order of operations must stay identical. Nothing here should change logic. That includes the signed-byte count read and the case where an effect kind other than 0 or 1 leaves a null entry.

For tests, the existing behaviour tests should pass unchanged apart from the names they refer to. MapJobsTest will be updated to use loadingProgress, loadingScreenSprite, talkOpen, choiceOpen, choiceId, variables, eventQueue, currentPopup and pendingPopups. These tests should still show that a dialogue opens, that a two-way choice opens with id 1, that the loading screen appears during a map change, and that script variables are set on each run. A cutscene playthrough in map mode would confirm the actor groups still go on and come off the right layers.